The field names in ExtendedCertificateChoice do not match what they hold. One field for the context-specific constructed [0] alternative is called "taggedChoice", but the [1] alternative is also tagged. The [1] alternative is called "setChoice", yet it holds a context-tag-1 element, not a SET. The start-position local in decode is a bare "i". Anyone reading the decoder has to check the tag bytes to work out which field is which. Please give these names that say which alternative they hold. Encoding, decoding and error behaviour must not change.

Today the choice holds three alternatives. One is a SequenceElement picked on tag 0x30. One is a ContextTag0Element stored in `taggedChoice` and picked on 0xA0. The last is a ContextTag1Element stored in `setChoice` and picked on 0xA1. The names mislead. Both context alternatives are tagged, so "tagged" does not single out [0]. "set" suggests a SET, but the field's type is ContextTag1Element, and the comment next to the tag tests calls 0xA1 context-specific constructed [1]. Naming the fields after their tag number, `tag0Choice` and `tag1Choice`, matches their types and that comment, and makes the two read as a pair. In decode, the local `i` records where this call began reading so the consumed bytes can be appended to `buffer`. Calling it `start` says that directly.

I am keeping this a pure rename. The code would allow other tidy-ups, such as folding the three mirrored tag/length/complete blocks into one step over a common child, or calling `readTag(in, pos)` once instead of up to three times. Either would mix a behaviour-sensitive change into what should be a reviewable, mechanical edit, so I leave them out. The order of checks stays as it is: [0] first, then SEQUENCE, then [1] in the selection chain, and [0] before SEQUENCE before [1] when delegating. The error codes 226 and 222 and their messages also stay word for word.

Every use inside the class has to move together. That covers the null check that throws 226 in encode and the branch that picks which child to encode. In decode it covers the reset of a completed [0] child at entry, the construction on 0xA0 and 0xA1, the delegated decode, and the copying of `tag`, `length` and `complete`. Both `buffer.append` calls that use the start position change too: the early return when `pos >= in.length` and the final append. The fields have no access modifier, so other classes in the same package could read them directly. I need to search the package for `taggedChoice` and `setChoice` before calling this done. I expect to find nothing, but that needs checking, not assuming.

The edge cases to keep in mind are the incremental ones. A call with no remaining input before a choice is made appends an empty range and returns `pos` unchanged. Decoding can span several calls, and `choiceSelected` keeps the chosen child across them. Once `complete` is set, the method returns immediately. The rename does not touch any of this, but these paths are where a missed occurrence would show up as a null dereference or a wrong mirrored tag.

Tests should pin behaviour, not names. For each of 0xA0, 0x30 and 0xA1 input, a full decode should report the child's tag and length and set complete. The same input split across several decode calls, including a call with an empty remainder, should give the same result, and getEncoded should return exactly the input bytes. An unrecognized leading tag should raise 222. Encoding with no alternative set should raise 226. Encoding each alternative should reproduce its bytes.